The dp-to-pixel conversion is spread over several helpers and imports (util.dpToPx, utils.dpToPx, display.dpToPx, app.util.dpToPx, app.maps.dp). The project should use one dpToPx. Visibility toggling should use the standard AndroidX view API rather than a custom helper. This keeps the code consistent and easier to maintain.

The table report sheet callback imports ui.setVisible and util.dpToPx. When the sheet expands, it stretches its layout to MATCH_PARENT, sets the table view height to 0 and hides the pagination container through setVisible(false). Other files pull dpToPx from other packages: utils (in two files), display and app.util. The chronology icon view also uses a dp() extension from app.maps. The plan is to route every caller to app.maps.dpToPx. Here that only means swapping the import, assuming the call sites keep the same Int receiver. That assumption still needs a check against the app.maps definition.

For visibility, I prefer androidx.core.view.isVisible over keeping the custom setVisible extension. It is the standard AndroidX idiom, and it removes one more private helper. Setting isVisible = false gives GONE, so I need to confirm that ui.setVisible(false) also meant GONE and not INVISIBLE. Otherwise the collapsed layout would change. A test should check that after expansion the pagination container is GONE and the table view height is 0. Any other setVisible callers probably need the same update before the old helper can go.